The keyword filter adapter still carries names that appear to come from an evaluation list: its field and constructor parameter are both called evaluationInfos even though they hold keyword entries. The constructor also clears a list that has only just been created, and view holder creation uses a throwaway local. None of this changes behaviour, but it misleads anyone reading the adapter next to the days and map adapters. The keyword adapter should read cleanly and match the naming of its sibling adapters, and its behaviour should stay exactly the same.

Right now MoreFilterKeywordListAdapter keeps its keyword rows in a field named evaluationInfos. The constructor takes a parameter with that same name, calls clear() on the field, and then copies the parameter in only when it is not null. The field is initialised at declaration to a new ArrayList, so the clear() call can never have any effect. onCreateViewHolder stores the new holder in a local variable only to return it. onBindViewHolder and getItemCount both read evaluationInfos. The name probably came over when the adapter was copied from another one. It matters because the days adapter is getting the same cleanup, and leaving this one as it is would keep the two out of step.

I'll rename the field and the parameter to keywordInfos, remove the clear() call, and return the view holder directly. I keep the this-qualified assignment, since the parameter still shadows the field and the null check has to test the parameter. I leave the null handling exactly as it is, so a null argument still gives an empty list and getItemCount returns 0. I don't touch the click listener body or the reused days_list_item layout with its textView id. I considered renaming only the field, but then the parameter would still say "evaluation", so both change together.

Nothing outside the class should reference the private field, so callers are unaffected. Renaming a constructor parameter doesn't affect any call site. A test should check that a null list gives getItemCount of 0, that a non-null list gives its size, and that changing the caller's list after construction does not alter what the adapter shows.